Several ad view test classes each carry their own private copy of the same two helpers. One searches a view tree for a TextView with a given text. The other collects the ad event reports logged under the "ClickReporter2" tag and clears the log afterward. The copies in the overlay, ending card and feedback tests are identical. Keeping them in sync is error-prone, so these tests should share a single definition of each helper.

Right now BaseAdOverlayTest has a private static findText, which walks a View recursively and returns the first TextView whose text equals the target. It also has a private static reports(), which turns each ShadowLog item tagged "ClickReporter2" into a JSONObject and then calls ShadowLog.reset(). EndingCardViewTest has word-for-word copies of both. FeedbackViewTest has its own reports() and a different lookup helper above it, which probably stays. I'm moving both helpers into a public final utility class in com.vivo.ad with a private constructor. It lives in the common parent package because the tests sit in sibling packages (overlay, ending, feedback) and can't see each other's members. A static import keeps every call site unchanged, so no test bodies need editing.

The behaviour must carry over exactly. findText returns null when nothing matches, and reports() still clears the log. Some tests may depend on that clearing, calling reports() repeatedly to see only the events logged since the last call. I'm writing that clearing into the shared helper's doc comment so nobody "fixes" it later. In this file, ViewGroup and ArrayList are no longer used, so their imports go. View, TextView and List stay because the tests still use them directly. Nothing new needs testing. The existing overlay, ending and feedback tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.